Custom view attributes are read from a hand-maintained styleable table and looked up by hard-coded index 0, which breaks silently if the attribute set changes or gains entries. Attribute reading should use the generated resource declarations so that lookups stay correct as attributes evolve.

Right now readTintAttributes in TintableImageView obtains a TintTypedArray using ViewAttrs.Styleable.TintableImageView and then reads position 0 both for the resource id and for the fallback colour state list. That only works while the tint colour happens to be the first and only entry in that hand-kept array. If anyone adds an attribute or reorders the declaration, the code reads the wrong slot without any error. The same pattern shows up in ScrimInsetsRelativeLayout and SlidingPanel, so I'm changing them together. The fix is to switch to R.styleable.TintableImageView and the named index TintableImageView_tintColor, so aapt keeps the array and the index in step.

Probably ViewAttrs can go once nothing uses it, but I still need to check for other callers. The behaviour I want to keep is the same: a resource reference resolves through AppCompatResources first, and otherwise the value is read directly. A test should inflate the view once with a colour state list reference and once with a plain colour, and check that tintList is set both times.